The approval detail screens (eating, car use, leave, assets, travel and others) tell their network replies apart by bare integer request codes: 50, 13, 12, 48 and 63. Each screen repeats these numbers in both its pre-execute and success callbacks, and nothing ties them to the code that issues the requests. A mistyped number or a later renumbering would quietly send a reply to the wrong branch. The screens should refer to each request type by a shared, meaningful name, so a reader can see which reply is being handled and the values stay consistent across screens. Behaviour must stay exactly as it is now.

In this activity, finalPreExecute shows a progress dialog only for request codes 50, 13 and 12. finalOnSucess casts every reply to BaseBean and branches on the code. For 50 it calls showView. For 13 it shows the real name and then always calls requestAccountInfo(detailIds). For 12 it calls showHeaderView. For 48 and 63 it shows the server's desc and calls finish on a 200. Any other result shows desc in a toast. The numbers carry no meaning. Only the comments, and knowledge of what each request method passes, explain them. The same integers are repeated in the sibling detail activities.

The real problem is drift. Whoever sends a request and whoever reads the reply must agree on a raw number, and nothing enforces that agreement. I am adding named constants to the project's shared constants class, FlagUtils in the constent package: APPLICATION_DETAIL_FLAG, USER_INFO_FLAG, ACCOUNT_INFO_FLAG, DEAL_APPLICATION_FLAG and CHANGE_REVIEW_FLAG. I could declare private constants in each activity instead, but that would only copy the duplication into every screen. A single shared definition lets every detail screen, and the code that starts the requests, point at one source. An enum would need the callback signature changed, which is more than this cleanup needs. The constants must keep the exact values 50, 13, 12, 48 and 63 so that routing does not change.

This file needs the FlagUtils import, and each comparison in both callbacks switches to the named constant. Everything else stays as it is: the if/else-if structure, the choice of which requests show a dialog, and the follow-up requestAccountInfo call after the user-info reply. The same substitution applies to AskLeaveDetailActivity, UseCarDetailActivity, AssetDetailActivity, TravelDetailActivity and the other detail screens. I still need to look at the places that issue these requests, probably in the request helpers or the activities themselves, and decide whether they should pass the same constants too. Otherwise the literals survive on the sending side.

This is a pure refactor, so a test should pin down the values. It should check that each FlagUtils constant equals its old integer. It should also check that calling finalOnSucess with each constant still reaches the same handler: the detail view, the name-then-account chain, the header, and finish on 200 for the two action codes.